The settings screen does not build against the rest of the app. It imports the subscription checker and the toast helper from long package paths that no other screen agrees on. It also sets the "suppress ads" flag on the application class through a property that other screens spell differently. The screen should use the same shared subscription and toast helpers and the same ad-suppression call as every other screen, so the project compiles and behaves consistently.

Right now this activity imports `SubscriptionChecker` and `ToastUtil` from packages that exist only in its own import lines. Every other screen points at yet another path for the same two classes. Each screen that leaves the app also sets the ad-suppression state its own way: this one writes `MyAppClass.suppressAds = true`, while others write `isSuppressAds` or `isSettingsOpened`. That happens in three places here: before the share intent, before the update link, and when a rating above 3 sends the user to the Play Store. The state probably exists so that coming back from the outside app does not trigger an ad.

I'm pointing the imports at the single `subscription.prefs.SubscriptionChecker` and `app.toast.ToastUtil` that the other screens are moving to. I'm also calling `MyAppClass.setSuppressAds(true)` in all three places. I prefer one explicit setter over keeping property assignment, because the property form is what let the names drift; `MyAppClass` probably needs a look to confirm it exposes that setter. The rest of the activity's logic stays as it is, `WindowUtils` included. The other screens change the same way, including the storage and audio settings dialogs that currently set `isSettingsOpened`. A check should confirm the screen compiles, and that share, update and high-rating taps each set the suppression state before the external intent starts.